The hotfix hooks in `LoadingDialog` call `accessDispatch` on the object returned by `PatchDispatcher.getPatch`. The rest of the project is moving to `dispatch` as the name of that entry point. Every hook in the dialog and its nested builder needs to use the new name, as the other hooked classes do.

Until then, the call sites and the dispatcher contract disagree. That is probably a build break, or at best two names for one operation. Behaviour must not change: the same method indices, the same argument packing, and the same fallback to the normal body when no replacement is registered.

Every hooked method in this file starts the same way. It asks `PatchDispatcher.getPatch` with a class id and a method id, and if the result is non-null it hands the call to that object's `accessDispatch`. It passes the method index, an `Object[]` of arguments, and `this`. Value-returning methods cast the result back, for example to `OnCancelListener`, `String`, `View` or `CustomerDialog`. When no replacement is registered, the ordinary body runs instead. `LoadingDialog.onCreate` uses class id 2546. The nested builder's methods use 2547 with indices 1 through 16.

The need is a rename at the call site. The hooked classes I am touching alongside this one move from `accessDispatch` to `dispatch`. That suggests the dispatch contract on the returned object is being renamed project-wide, so I still need to check that interface to confirm the new name and signature. If it only declares `dispatch`, every leftover `accessDispatch` call fails to compile. If both exist for a while, the codebase has two spellings of one operation, and a hotfix author could implement the wrong one.

I could keep `accessDispatch` as a delegating alias on the dispatcher side and leave this file alone. That would only move the inconsistency elsewhere. The hook pattern here is deliberately uniform and repeated in many classes. The cleanest result is one name at every call site, applied mechanically. I will change only the method name: the ids passed to `getPatch`, the index passed as the first argument, the argument arrays, the receiver and the casts all stay exactly as they are. Each hook still calls `getPatch` twice, once to test and once to call. I am not changing that here, because it is outside the scope of a rename.

The argument encodings matter most, because any hotfix code on the other end depends on them. `setCancelable` packs its boolean as a `Byte`, 1 for true and 0 for false. `getLayout(int)` and `getLayout(int, ViewGroup)` box the layout id as an `Integer`. The no-argument methods pass an empty array. `setContent` still returns right after dispatching, and the other void hooks use an if/else, so the fallback body is skipped in both forms. None of this should move.

Beyond this file, every other hooked class needs the same treatment, including hooks inside anonymous inner classes. Those carry their own class ids, like the message handler and map-loaded callbacks elsewhere. Static hooks pass `null` as the receiver and must keep doing so. I will search the whole project for `accessDispatch` so none are left behind. Any generator or template that emits these hooks probably needs updating too, so new classes do not reintroduce the old name.

A test should register a replacement for a few representative methods and check the routing. For example, `setCancelable`, `getLayout(int, ViewGroup)` and `create` on the builder, plus `onCreate` on the dialog. Each call should reach `dispatch` with the expected index, the expected packed arguments and the dialog or builder as receiver. The returned value should come back through the cast. With no replacement registered, the same methods should run their normal bodies. Examples: `getTitle` returns the stored title, and `setContentText` stores its text.